The test server's helper class cannot yet set up several kinds of state that the new blog, GPS editor and gallery tests need. There is no way to give a Google account a list of contact e-mails. Tests cannot read back a user's "about me" as the server stores it. They cannot create a secret spot with a name, category, position and photos, record a like on an item, add a banner to the seeded banner list for a country, or mark a user as an ambassador. Without this, those tests have to go through the app to build their fixtures, or cannot check what the server ends up holding.

The helper class already exposes static methods that reach into the server's `Store` under `synchronized (store)`. The last of them checks whether an item's `viewedBy` contains a user. New Robolectric tests need more fixtures than these helpers offer. `GpsEditorsTest` creates a spot with `TestServer.newSpot(me, "Old pier", 11, 1, "49.33;16.33", 0)` and then renames, recategorises and deletes it. The other suites need likes, banners, contacts and ambassador status set up directly.

I'll follow the existing pattern. Each helper takes the store, locks it, and mutates or reads the matching structure: `googleContacts`, `users.get(id).about.data`, `items.get(id).votes`, `seed`'s `banners` array, and the user's `ambassador` flag. Driving this through the HTTP endpoints would tie the fixtures to the very app flows under test, so I'll mutate the store directly.

The fiddly one is `newSpot`. I make it through `store.newItem("spot", user)` and then fill in the fields the app reads. The category and its parent are wrapped in semicolons, as in `;11;`. There are six media slots, and slots up to `photos` get type 1 and an image path built from the item id. The rest get type 0 and empty strings, so that a spot with zero photos still has every key present. Depth is fixed at 3, and gps is the "lat;lng" string as given.

Contacts are lowercased on both the account key and the addresses, so lookups don't depend on case. For banners, the seed may have no `banners` array yet, so I create and put one, wrapping the checked `JSONException`. `about` returns the JSON text so tests can assert on `about_me` and the numbered fields without touching store types.

Tests should pin down these points:
- a created spot shows up on the map under its category;
- a like counts as `"like"` in votes;
- a country banner is served by `banners-list.php`;
- contacts match regardless of case;
- the ambassador flag is reflected in the UI.